MainActivity refers to support-library types and callbacks by short, unclear names: the imports ad, cp and u, and the calls and overrides a(...) and b(...). This makes the activity hard to read. It is also doubtful that it builds against the normal support library, where these types and methods have descriptive names. I want the activity to use the support library's documented public names for the toolbar setup, the search action view, the search close listener and the ViewPager page-change callbacks. Behaviour should stay the same, and the code should compile cleanly and be easy to maintain.

The activity does four things through these unclear names. It calls a(mToolbar) right before setting a subtitle on mToolbar, which is clearly the support action bar setup. It casts ad.a(menuItem) to SearchView for the search menu item, which is the way to fetch an item's action view. It installs an anonymous u on the SearchView whose boolean a() clears the search by calling search(null), which is the close listener. And it implements cp with a(int), a(int, float, int) and b(int), which are the three ViewPager page-change callbacks. I will switch to setSupportActionBar, MenuItemCompat.getActionView, SearchView.OnCloseListener with onClose, and ViewPager.OnPageChangeListener. Then the imports of ad, cp and u can go, and MenuItemCompat comes in.

The subtle part is the page-change mapping, because two of the methods take a single int. The a(int) override stores its argument in MainActivity.currentPage, and the comment says it remembers the selected tab, so it is onPageSelected. The b(int) override is then onPageScrollStateChanged, and the three-argument one is onPageScrolled. If I swap the two single-int methods, the code still compiles but records scroll states as the current page. That would corrupt the remembered tab, so I have to get this one right. The bodies of the other two callbacks stay empty.

I don't want to add wrappers or keep the short names around as aliases. The point is that the code uses the real API directly. The other files that change alongside this one probably get the same treatment and still need a look for any remaining references to these names. For verification, the project has to compile against the support library. A check should confirm that paging to a tab updates MainActivity.currentPage to that tab's index, not to a scroll state, and that closing the SearchView still resets the filter through search(null).